The tag manager misbehaves when asked about a nail that is no longer stored. The DAO lookups for a single nail's tags or a single tag's nails promise a non-null result even when no row exists. Instead, asking whether a missing nail has a tag should answer "no", and saving should not fail.

Right now `getNailsWithTags` and `getTagWithNails` on the DAOs are typed as non-null. When the nail or tag row is absent, Room probably returns null into a non-null type. `TagManagerViewModel` then dereferences `nailsEntity.tags`. In `nailsContainTag` that throw lands in the catch and shows the "Error occurred." toast, and the callback is never answered. The save path probably has a similar problem. The honest fix is to make both DAO return types nullable so the compiler forces every caller to handle absence. Catching the exception would only hide the mismatch.

In the view model, a missing nail should behave like a nail with no tags. That means using `nailsEntity?.tags.orEmpty()` for both the tags-to-remove filter and the contains check. The existing tests that read these DAOs need `!!` where the row is known to exist. A new test should open the dialog for an id like "gone", call `nailsContainTag`, and assert the answer is false rather than null.